The launcher settings class is hard to read. The method that tells whether the stored version is a pre-release is named as if it only compared versions. The method that turns settings into JSON is named as if it returned a factory. The remember-password code also fetches the encryption service twice, with vague local names. Please give these clear names and tidy the surrounding code so maintainers can follow it. Saved settings, the asset jar choice and the remembered password must behave exactly as they do now.

Right now `isVersionMatch` compares `version`, ignoring case, against a fixed decoded value. Every caller uses the result to mean "this is the pre-release channel": `AssetMap.load` picks "assetsbeta.jar" over "assets.jar", the Settings pane swaps the jars, and `IntroScope` shows a popup. So I'll rename it `isPreRelease` and update those three callers plus the internal use in the label logic. `getJsonFactory` returns a `JsonObject` built by round-tripping the object through Gson. It becomes `toJsonObject`, and `ConfigManager.save` is its only caller that I need to update. I'll search the project for any other references to the old names before renaming.

In the remember-password routine, `Services.getEncryption(new Object[0])` is called twice. One result is named `encryption` and the other `encoder`, and the intermediate values are named `pfx` and `pfxEncrypted`. I'll call `encode` on the single `encryption` instance and rename the values to `payload` and `encodedPayload`. This assumes the service has no per-instance state between `encode` and `encrypt`. It probably doesn't, but I'll confirm in `Services` before merging. The order of operations, the inputs and the assignment to `rememberPass` stay the same. In the save error path, the three-line read, add and write of `RiseApplication.counter` collapses to `counter++`. That behaves the same; neither form is atomic, and I'm not trying to change that here.

I'm renaming rather than adding deprecated aliases because all callers are inside the project. Aliases would keep the misleading names alive. For tests, `isPreRelease` should return true for the pre-release value in any letter case and false otherwise. The JSON saved by `ConfigManager.save` should match what was written before. A remembered password produced after the change should still be read correctly by the existing code that loads it.